In the dispatcher class, branch 23 casts its captured value to `camera.zoom.PurchaseNavigator` to build a navigation route. That value is now meant to be the save-flow dependency holder. The branch has to accept that object so the route to its destination still builds and navigation from the save flow keeps working.

In `n0_2`, which implements `Function1`, branch 23 currently casts the captured `b` to `PurchaseNavigator`. It casts the argument `o` to `ja.d0_2`, then calls `builder.a(...)` with `(navigator.destination as AppDestination).route()` and an `m3_2(2)`. The captured object is probably going to be the `SaveDependencies` holder from `app.save`, so the current cast would throw `ClassCastException` at runtime. I'll change the import and the cast to `SaveDependencies` and leave the rest of the branch alone. It still reads `destination`, casts that to `AppDestination`, and passes `route()` to the builder.

This only works if `SaveDependencies` exposes a `destination` property that holds an `AppDestination`, so I need to check that. I also need to find where this lambda is created with index 23 and make sure that call site now passes a `SaveDependencies` instance. Other branches or files may still import `PurchaseNavigator`, so I'll look before dropping it. A test should build the lambda with a `SaveDependencies` whose destination is known and check that the builder gets that destination's route.